The invite response observer calls several helpers whose names are unclear: the ones that split the referral link on "/", trim the title and message inputs, and start the template-list refetch in a coroutine. Anyone reading or debugging the invite flow has to guess what these calls do, and the meaning of their trailing numeric arguments. These spots should use the named Kotlin standard library and coroutines APIs, with the same arguments stated plainly. Behaviour must stay exactly the same: the same link segments, the same trimmed labels, and the same refetch tied to the fragment's lifecycle.

In InviteResponseObserver, the referral link is split in two branches: the branch that reads the referral JSON and the user-info branch that saves prefs. Both call ce.n_2.V(referralLink, new String[]{"/"}, false, 0, 6). Then kotlin.collections.h_2.F takes lastPart, and in the user-info branch h_2.B takes firstPart. The update branch trims the two onboarding inputs with ce.n_2.c0 before setting titleLabel and messageLabel. The template-refresh branch starts InviteTempListCoroutine through wc.a_2.j(d6.a_2.h(fragment), null, null, coroutine, 3, null). From the surrounding code, the helpers clearly mean split, trim, lifecycleScope and launch. But the names hide that, and the trailing 6 and 3 look like default-argument masks that only add noise.

I want to call the named APIs directly. That means kotlin.text.StringsKt.split with ignoreCase false and limit 0, StringsKt.trim on the Editable, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). For launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than nulls plus a mask. Those are probably the values the nulls stood for, and writing them out makes the call read like ordinary launch usage. Another route would be a small local wrapper around each helper, but that keeps the indirection. Calling the stdlib is clearer and matches the sweep in other files, such as app.config.ApiConfig and getAdapterPosition/notifyDataSetChanged replacing opaque adapter calls. I'll leave h_2.F and h_2.B alone for now. They still need their own look before I rename them, and mixing that in here risks changing which segment is picked.

For edge cases, limit 0 means no limit, so a link with several slashes still yields every segment, and lastPart is whatever comes after the final slash. A link ending in "/" probably gives an empty lastPart, same as before, since the delimiter and flags are unchanged. Split never returns an empty list for a non-null string, so the list lookups behave as today. For the labels, a null Editable on inputOne still sets the title to null. For inputTwo, the trim happens only when text2 is non-null, and otherwise trimmedMessage keeps its earlier value. That ordering stays as it is. The refetch still clears templates first and passes the request LiveData and the fragment into InviteTempListCoroutine, so only the launch spelling changes.

The comment above the label code names ce.n_2.c0, so it has to say StringsKt.trim instead, or it would point at a call that is gone. I also need to check that the Kotlin stdlib and the lifecycle-runtime and coroutines artifacts are on the compile classpath for this module. I also need to check that split and trim resolve to the overloads taking a CharSequence and a String array, and that trim returns a CharSequence that setText accepts.

A test should feed a referral link such as a path with several segments and assert that lastPart and firstPart match what they were before. It should check that leading and trailing whitespace in both inputs is stripped in the labels, and that a null title Editable sets the title label to null. It should also confirm that the template-refresh response triggers exactly one refetch launched in the fragment's lifecycle scope.